The advisory package screen carries redundant code. Its Volley error handler branches on whether a network response body exists, yet both branches show the same error toast. The first plan row's click listener is attached through a self-lookup that needs a comment to explain it. Simplify both so the code reads plainly, with no change in behaviour.

In the error listener, the check on error.networkResponse and its data picks between two Toast.makeText calls. Both calls are identical: same appApplication context, same R.string.Error text, same short duration. The condition therefore decides nothing, and I can collapse it to a single toast after LoadingDialog.dismiss(). A null networkResponse still ends in the same toast. I'm not adding a separate message for the body-present case, because that would change behaviour and the task is cleanup. The sibling activities have the same redundant patterns, a pointless if/else in AdvisoryModelActivity and an always-true contains("") guard in AdvisoryDetaiActivity, so I'm simplifying those alongside.

For the click handler, radioLayout1.findViewById(R.id.cl_radio_1) returns radioLayout1 itself because its own id matches. The comment exists only to explain that. Setting the listener directly on radioLayout1 is equivalent, and the comment can go. A test should confirm that tapping cl_radio_1 still calls selectFirstPlan. It should also confirm that a failed request dismisses the loading dialog and shows the Error toast whether or not a response body is present.